In KratosFlow, the child serializer table is declared as an array of GeneratedSerializer but holds a lazily created value. The serializer for continueWith comes from an unclear LocalDefaultProvider keyed by a byte, so nobody can tell what it builds. The table should be correctly typed, and it should plainly say that continueWith is serialized as a list of strings.

Today `childSerializers` is typed as `GeneratedSerializer[]`, yet slot 3 holds the result of `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …)`. That is a `Lazy`, not a serializer, so the declared element type is wrong. The factory, `LocalDefaultProvider((byte) 25)`, is unclear: the byte selects some behaviour I can't read at the call site. I'll retype the array as `Lazy[]` and give slot 3 an inline lambda that builds `ArrayListSerializer(StringSerializer.INSTANCE)`. That keeps PUBLICATION mode and the null slots 0 to 2 as they are, and matches the pattern I'm using in other serializable classes such as StorySteps and PublishProgress. I'm not keeping the byte-keyed provider, because it hides the element serializer behind a magic number.

This needs imports for `Lazy`, `ArrayListSerializer` and `StringSerializer`. I still need to check whether the companion or generated serializer reads `childSerializers` as `GeneratedSerializer` and must call `getValue()` instead. A test should confirm that slots 0 to 2 stay null and that slot 3 resolves to a list-of-String serializer. It should also round-trip a flow that contains continueWith.